The work-order screen tests open a work order by jumping straight to the details screen through the asset-record link, with a bare sign-in. That is not how the FTM technician gets there. It skips the announcements shown after login, the home screen's Work orders button, the list's tabs and the card tap. Bugs along that path go untested. The tests also cannot act on list rows that live in plain Android lists rather than RecyclerViews, and they cannot drive pull-to-refresh or load-more. The tests should reach work orders the way a user does, so that those screens are covered too.

Right now `openWo` calls `signIn()`, which is just `AppLauncher.signIn("alex.ftm", "Ftm12345")`. It then calls `Navigator.fromAssetRecordToWoDetails(from, id, 10)` and follows to a `WoItemActivity`, waiting until more than ten texts are visible. That shortcut hides everything between login and the details screen. Any regression in the announcement flow, in the home screen, in the work-order list tabs or in the card click would leave these tests green. I want the driver to walk the real path and keep the final "loaded" wait as it is.

The first step after login is the unread announcements. My plan is to loop while the last started activity is an `AnnouncementActivity`. Each pass clicks `btnClose` and follows, because each close starts the home screen again. After the loop I return the last `MainActivity` in `AppLauncher.started` rather than simply the last activity, since more than one may be recorded. User and password become parameters with the FTM technician as the default, so other roles can reuse this later. From home, `workOrders()` checks that `btnWos` is shown, clicks it, and follows to the list.

Which tab lists a given work order depends on its assignment. Rather than teaching the driver those rules, `openWo` tries each tab that is shown: `rbAssignedMe`, `rbAssignedAll`, `rbExternalWOs`. It clicks the tab, follows, and checks whether any window shows the card's tracking number. I build that text from `R.string.TN_NUM` plus the id, so it matches what the card renders. If no tab lists the work order, it throws an AssertionError that includes the list's visible texts, which makes failures readable. The user opens a work order by tapping the store name on the card. The card layout may use either `tvStore` or `stvWorkOrderStore`, so I fall back from one to the other and tap that text within the row.

This is where the existing helpers fall short. `row` climbs parents until it reaches a RecyclerView child. The work-order list may be an AbsListView, so the climb has to stop at either kind. `tap` climbs to the first clickable ancestor and calls `performClick`. In a ListView the row itself usually is not clickable, and item clicks go through the list. So I stop climbing at an AbsListView parent. If the view is still not clickable there, I call `performItemClick` with its position and item id. `tap` also gets an optional root so a search can be scoped to one card rather than to the topmost window. A store name may repeat across cards, and this keeps the tap on the right one.

For tests of pull-to-refresh and load-more, I add `pull`. It dispatches a down, move and up sequence, offset by `dy`, at the centre of a view, then idles the main looper. I also add a small `shown(text)` check. Neither is used by `openWo`, but the list tests will need them.

One edge case is the attachment repository. Walking the real flow probably exercises `getList` with `useCache = true`, which used to return a `Single` that fails with `NotImplementedError`. That now goes to the remote either way. The tests built on this driver should pin down three things. Announcements are dismissed before home is reached. Every work order in the fixture backend is reachable from one of the shown tabs. The details screen ends up loaded for the tapped card.